Initializing the global store entry point is fragile. While a build is in progress, another thread can see the instance before its store backend exists. If no backend class is found, lifecycle callbacks have still been registered, and they pile up on each retry. Initialization should publish a fully ready object, or nothing, and leave no stray registrations.

Today the build path runs double-checked locking on a non-volatile `instance`. Inside the lock it assigns `instance = new EnjoyGlobal()` first, then calls `registerActivityLifecycle(activityContext)`, and only then checks `ClassUtil.classIsExist` for the Google backend. So a thread on the unsynchronized outer check can see a non-null instance while `enjoyGlobalBase` is still null. Without volatile, it might even see a partly constructed object. When detection fails, the code resets `instance` to null but leaves the callbacks registered. Each later build that retries detection registers them again.

I'll make `instance` volatile and move both the registration and the assignment inside the success branch, with the instance published last. That way the backend and callbacks exist before anyone can observe the instance. In the failure branch I'll keep `instance = null` so the retry behaviour stays explicit. Lifecycle handlers may dereference the instance or backend before the assignment, so that needs a look. A test should check that a failed detection registers no callbacks and leaves isInit false, and that a retry registers exactly once.